The aggregate helpers on column types name their result columns with string literals typed inline: "mixRow" for min, "maxRow" for max, "sumRow" for sum, and the count helpers on tables and views build "countRow" by hand. The min alias looks like a typo of "minRow". Nothing ties these names to the SQL fragments that produce the aliased columns, so a slip like this can go unnoticed. The same goes for other repeated SQL bits such as " as ", " NULL" and the boolean 1/0. All of these should come from one shared definition, so min, max, sum and count stay consistent.

Right now getMinLong and getMinDouble pass the literal "mixRow" as the name argument to getLongAggregateFunction and getDoubleAggregateFunction. The max and sum variants pass "maxRow" and "sumRow". The projection itself comes from NixWhere.min, NixWhere.max and NixWhere.sum on the column name. In the count helpers, the alias and the projection are built side by side from the same local variable, " COUNT(*)  as "+name. For min, max and sum the alias lives in a NixWhere helper while the name is typed in this class. If NixWhere.min aliases its expression as something other than "mixRow", the aggregate lookup probably misses the column and returns the fallback instead of the real minimum. I still need to check how getLongAggregateFunction uses the name to be sure of the effect.

I could just fix the one typo. But the same class of mistake can come back anywhere an alias or SQL keyword is retyped. The code already has NixWhere as the home for min, max and sum, so I'll put the row aliases there too, grouped under NixWhere.NixCols: MIN_ROW, MAX_ROW, SUM_ROW and COUNT_ROW. Every caller then refers to one spelling. The helpers that build the aliased expressions should use those same constants, and I'll confirm they do. The count helpers switch to NixCols.COUNT_ROW and a shared NixWhere.COUNT projection instead of concatenating locally.

While I'm at it I'll move the other scattered literals into NixWhere. In NixProvider, null selection args currently become " NULL"; that becomes NixWhere.NULL. The " as " in NixProjectionBuilder and in NixNameTableAs becomes NixWhere.AS. NixNameTableAs trims it, so the default table suffix must stay "as". NixBoolean's 1/0 and "1"/"0" become TRUE/FALSE and TRUE_STR/FALSE_STR, and its getType returns a shared INTEGER. These replacements must keep exactly the same text and spacing, or the generated SQL and column keys shift. I'll also correct the garbled example comment in NixNameTableAs.

For tests, I want getMinLong and getMinDouble to return the real minimum over a small table, with and without a where clause, next to max and sum on the same data. getCount should match the row count. Projection aliases such as "t.id as tid" and the "useras" table alias should be checked unchanged. Boolean columns should still round-trip true and false as before, with null written as 0 and read back as false.